Paying a card fee fails on devices set to locales that use a comma as the decimal separator, such as German or French. The payment amount is formatted with a comma and then fails to parse back to a number. The amount must be handled the same way on every device locale so that checkout works everywhere.

Before building the order parameter map, CardFeePayActivity rounds the amount. It formats `money` with a `DecimalFormat("#.##")` and feeds the result straight into `Double.parseDouble`. The DecimalFormat takes its symbols from the default locale. In locales whose decimal separator is a comma it produces strings like "12,5", and `parseDouble` accepts only a dot, so it throws NumberFormatException and checkout breaks. Whole amounts come out without a separator, so the failure probably shows up only for fractional fees.

The smallest fix is to pin the format symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. The round trip then always uses a dot, and the "#.##" pattern with its rounding stays the same. I could replace the string round trip with BigDecimal rounding, but that would change rounding behaviour and is a larger change than needed. A test should set a comma locale as the default and check that a fractional amount comes through as the expected double without throwing.